The area-measurement tests only cover tap-to-draw mode, and they find views through generated data-binding tags such as "binding_10", which break whenever a layout changes. Walk-around mode has no coverage: nothing checks that GPS fixes become a plot with the right area, or that saving is refused before a plot exists. The plot list's rename, open-detail and delete actions are also untested. We want tests that drive these paths the way a user does, so that regressions in measuring, saving and managing plots are caught. When a save never reaches the list screen, the failure should also say why.

Today the test class reaches the current fragment with `supportFragmentManager.fragments.single()` and clicks views through a `tagged` helper that looks up data-binding tags. The fragment call only works while exactly one fragment is attached. The tags are numbered by layout position and say nothing about what the view is. I am replacing both. A `mode` helper will pick the one `fragments.CalcBaseFragment` out of whatever fragments are attached, and the save button, list recycler and row name will be found by their real ids: `pointSaveTv`, `areaRecycler` and `areaNameTv`. The "画好地块才能保存" test keeps its assertions and only changes how it finds views, while the tap test also loosens its saved-plot check from `single()` to `first()` and its row-count wait from exactly one to more than zero.

Walk-around mode is the hard part. Pressing `aroundStartButton` starts `MLocationService` and binds to it, but Robolectric runs neither step on its own. So `startWalking` builds the service itself and registers its binder with `setComponentNameAndServiceForBindService`. It then clicks start, waits for the started-service intent, delivers `startCommand` and idles the main looper. After that, the test feeds a `GnssStatus` with six used GPS satellites plus four fixes through the shadow `LocationManager`. The fixes trace a 100 m square near latitude 39.9, three seconds apart, so any time-based filtering sees realistic spacing. The test reads `AreaMeasureViewModel` from the fragment and expects four points and roughly 10000/667 mu, within 0.15. A long press then saves, and the saved plot must have the typed name, type 2 and the view model's mu. A second short press on start should show the "长按结束按钮，进行保存" hint. If no plot has been walked, a long press must show "请走出一个地块来~" and open no dialog.

For the plot list, I seed a plot for a fresh account through `AreaRepository().saveArea`, then open the list from `calcAreaListIv`. The test renames the plot: a blank name must be rejected with "请输入地块名称", and a real name must show up in the row and on the backend. Tapping the row must start `MapboxAreaDetailActivity`, whose `areaInfoTv` should show the 1.5 mu. Delete is confirmed through the dialog's `tvNegative`, which is the wiring in use now. After that the adapter and the backend must both be empty. The repository now builds its service from `InterceptingApiClient` instead of `ApiClient`, probably so these calls hit the test backend. I still need to check that the delete and list calls go through it.

Some timing details need care. The name dialog's buttons accept only one press in half a second, so `nameDialog` idles the looper for a second first. Otherwise the second `nameDialog` in the rename test would be swallowed. The perimeter label is set after the area is computed, so I idle before reading it. The saved-plot checks switch from `single()` to `first()`, because account 1001 may hold more than one plot by then.

When a save fails, the current `waitUntil` just times out with an `IllegalStateException`. That tells nothing about the cause, which is usually shown in a toast. `startedActivity` will catch that timeout and rethrow it as an `AssertionError` carrying the latest toast text.

The class also gains `@Config(shadows = [NullTextToastShadow::class])`. It probably copes with toasts shown with null text during these flows, but I need to check what it does before relying on it.